The mod currently does nothing in response to players connecting to or disconnecting from a server. Some per-player setup or synchronization has to happen when a connection opens or closes. Without it, that player-dependent state is wrong or missing after joining or leaving.

Right now the mod's init registers a fuel handler, puts TickHandler2 on the FML event bus through FMLCommonHandler.instance().bus(), and builds the book GUI handler. The comment next to that registration notes that the tick handler belongs on the FML bus and not on the Forge bus. Nothing listens for connection events, so there is no hook for work that should run when a client joins or leaves. Connection events in this Forge generation are probably fired on the FML bus as well, like tick events. So I'll put a new ConnectionHandler on that same bus, right after TickHandler2. Registering it on MinecraftForge.EVENT_BUS would compile fine but would probably never receive those events.

The handler class and whatever it does on connect and disconnect live elsewhere. I should check that its subscriber methods carry the FML subscribe annotation and the correct event types. I also need to think about which side they run on and whether they fire in single-player as well as on a dedicated server. A test should confirm the handler fires on both connect and disconnect.